The setters on DmPositionWgs84 for elevation, longitude and latitude each copy the incoming value into a local variable named like the field before assigning it. Static analysis flags these locals as hiding fields. The setters should assign directly, with unchanged behaviour, so the warnings go away.

Right now setElevation, setLongitude and setLatitude each declare a local Double with the same name as the field, assign the parameter to it, then write this.field from that local. The result is correct, because the field gets the parameter's value. But the local shadows the field, so analysers report a hidden field, and anyone reading it has to confirm that `this.` is what makes it work. Renaming the local would clear the warning too, but the local does nothing. The simplest fix is to assign the parameter `value` straight to the field.

Behaviour doesn't change. Null is still stored as-is, with no unboxing and no validation added, and the getters are untouched. A test only needs to check that each setter followed by its getter returns the same value, including null. Similar shadowing probably exists in other classes, and that still needs a look.